When the metadata response is OK but its body is not a valid hexadecimal content length, the response handler throws a NumberFormatException. The request never reaches a failure state. A malformed response should cleanly fail the request instead of crashing the handler.

Right now, when GetMetadataState gets an OK response, it trims the response bytes into a string and passes it to Integer.parseInt with radix 16. It then sets the content length and moves to DownloadState. If the body is empty, garbage, or too large for an int, parseInt throws. The existing comment even admits the exception escapes the response handler. The request is then left stuck in this state, and the exception goes to whatever calls the listener.

I'll catch NumberFormatException around just the parse and the setContentLength call. In the catch I change to DmsFailureState with e.toString() as the reason and return, so the transition to DownloadState never runs. I considered treating this as retriable through NetworkErrorState, like the non-OK branch does. But a malformed body is probably not transient, so a failure fits better. A test should feed an OK response containing something like "xyz" and check that the request ends in DmsFailureState, not DownloadState. It should also check that a valid hex body still leads to DownloadState with the parsed length.